When the caller popup for a number opens and runs its own lookup, the task that stops the background lookup of that same number repeats the check-and-dismiss logic the popup's dismiss action already has. The two paths should share one definition so they cannot drift apart.

Right now PopupOpenedTask.run compares its number with controller.number using Intrinsics.areEqual and calls controller.dismiss() when they match. The class comment already says this is what the popup's dismiss action does, ClickAction kind 0. So the same rule lives in two places. If one changes, for example the match test or what dismissing means, the two will quietly disagree. I will have run build a ClickAction of kind 0 with the same number and controller and invoke it. The behaviour should stay the same, but I still need to check that ClickAction kind 0 really does the equality check and dismiss, not an unconditional dismiss.

A null number should still be handled the same way, since areEqual accepts nulls, and I need to confirm ClickAction compares numbers the same way. After the change the Intrinsics import is unused, and I need to import ClickAction. I will also tighten the comment. Other files are getting similar cleanups that fold repeated code into shared helpers.

A test should cover three cases. With the same number, the controller is dismissed. With a different number, the controller is left alone. With a null number, the result matches what happened before.